When an outlet has more than one cooler type, for example a double-door and a single-door cooler, cooler verification credits every matching scanned tag to the account's first verification-history row. The other cooler types never show progress, and the first row can be marked done for coolers it does not describe. Each verified tag should raise the done-count only on the history row whose description matches that tag. The existing verification job test scans just one tag, so it cannot catch this. It should cover two different coolers and check every history row for the account.

Today `updateHistory` in the adherence activity looks up the account's history rows with `getAllByAccount` and then takes `counts.get(0)`. It does this no matter which tag matched. The tag's description is set on the `verification` object and then discarded. The test as written scans only `TAG0001`, picks category 1 and reason 1, adds it, and asserts one list entry. It then asserts that `get(0).getCountDone()` is 1. That test passes with the bug in place, because the single scanned tag happens to land on the first row either way.

The production fix chooses the row whose description equals the tag's description. It compares with `TextUtils.equals` so that null descriptions do not throw. When nothing matches, `verification` becomes null and the existing null check leaves the counts unchanged. That fits the documented rule that unmatched tags change nothing. I prefer this to trusting row order, because order from the DAO is not something I want to depend on. If several rows share a description, the loop keeps the last one. That is probably acceptable, since descriptions should be distinct per cooler type.

For the test, I scan two tags, `TAG0001` and `TAG0002`, in a loop. For each one I use the scan intent and result, pick category `i + 1` (Damage, then Missing) and reason 1, and press plus. Varying the category exercises both paths through the reason spinner. I then assert that the scanned list holds 2 entries. The check on barcode 0 (`TAG0001 GR01 1`) stays as it is. The check on the history changes to a loop over every `VerificationHistory` row for account 500002. It asserts that each has `getCountDone()` equal to 1 and uses `getDescription()` as the failure message, so a wrong row is easy to spot. The test needs an import of `VerificationHistory`.

Edge cases come from the fixture. The stub backend probably seeds `TAG0001` and `TAG0002` with two different descriptions, one for a double-door and one for a single-door cooler, and seeds one history row for each. I still need to check this. If the account had a history row whose description matched neither scanned tag, the per-row assertion would fail legitimately. If both tags mapped to the same row, it would read 2, unless the cap at `count` held it down. Either way the fixture data must line up with the test.

The test should pin down three things. No row is left at zero. No row receives another tag's credit. Session completion is still reported through `isCoolerVerificationComplete`. With the old `get(0)` logic, the first row would reach 2 or be capped, and the second row would stay untouched. So the loop fails on the old code and passes on the corrected lookup.